A POPUP ChoiceGroup that is on a Form while it has no entries stays dead once entries are appended later. The button shows up, but picking it opens no menu, the selection never changes, and the form's ItemStateListener hears nothing. Midlets that fill a popup after the form is on screen, for example from a command handler, therefore lose the choice entirely. An empty popup should behave like a filled one as soon as it has entries: picking it opens its entries, the choice updates, and the listener is told the new index.

In PopupChoiceButton.create(), an empty choice (fChoice.fStrings is null) returns early so that the fields and size stay unset, which is fine. The catch is that setListener(this) sits after that return. A popup built while empty never registers itself as its own button listener. When entries arrive later, the button may well relabel itself, but a press has no listener to hand to, so the popup menu never opens and no state change reaches the Form's ItemStateListener.

The fix is to register the listener first in create(), before the empty-strings check. Registering it once is enough: the listener is the peer itself and does not depend on which strings or images exist. Another option is to register it at the point where entries first show up, but that means finding every path that fills fStrings. It also risks registering twice or missing a path. Setting it up front keeps the early return purely about layout fields. I still need to check that the press handler copes if it runs while there are no strings. With the button unset it probably cannot be pressed meaningfully, but the handler should not index into an empty vector.

The on-screen form test should pin both sides down. I add a POPUP ChoiceGroup to Greeter with no entries, set Greeter as the form's ItemStateListener, and call notifyStateChanged before the form is shown. That should print "Colour -1", since getSelectedIndex on an empty choice gives -1. This also checks that notifying an empty, not-yet-shown popup does not break. The entries "Red" and "Blue" are appended inside commandAction, only when size() is 0, so they arrive after the form is already on screen. The input script then picks Greet, opens the popup through its "Red" label, and chooses "Blue".

The expected output must read "Greet Bob Smith 5550203", then "Colour 1", then "Quit Bob Smith 5550203", in that order. This proves the late-filled popup opened, changed selection, and notified before Quit. Without the listener fix, "Colour 1" never appears, so the assertion fails. The existing checks on the screen log stay as they are.